The email verification screen does not restore its state correctly. When its view model is recreated, the verification countdown does not resume from the time already used: an expired code can restart with a fresh countdown, and the parent email passed to the screen does not come through. The saved-state calls seem to pass the value and the key in the wrong order, and the expired marker is stored as a plain integer although it is read back as a long. The screen should keep the original deadline and show the parent email it was given.

The view model keeps the verification token, the parent email and the countdown start time in `savedState`. The writes and the `getStateFlow` read pass their arguments as value first and key second: `getStateFlow("", "parentEmail")`, `set(0, "emailExpirationStartTime")` and `set(System.currentTimeMillis(), "emailExpirationStartTime")`. `init` reads `emailExpirationStartTime` by key, so the stored start time is probably never found, `startTime` is null, and `startCountdown(expirationMillis)` runs again. That undoes both cases the comments describe: resuming a countdown that started 120000 ms ago at 180000 ms, and storing 0 so that every later restore counts as expired. `parentEmailState` is probably built around the wrong key for the same reason.

My fix is to put the key first everywhere, as the handle expects. The expired marker also becomes `0L`. An `Int` zero read back through `get<Long>` would likely fail the cast or be treated as missing, and the marker would stop doing its job. I am also replacing the `as String?` and `as Long?` casts with typed `get<String>` and `get<Long>` calls, so the intended type is written at the point of the read. The `StateCells.create(null)` calls get explicit types, `<Any?>` for `resendResult` and `<Throwable?>` for `errorMessage`, because a bare `null` gives the compiler nothing to infer the cell type from. In `resendVerification`, the bare `launchCoroutine` and `viewModelScope` calls are to go through `CoroutineLauncher.launch` and `ViewModels.viewModelScope`. This should not change behaviour, but I still need to confirm that those helpers take the same arguments.

The other email verification view model has the same swapped `set` and `getStateFlow` calls, so it needs the same correction in the same pass. Any other caller of this saved-state wrapper that relies on the value-first order still needs a look.

Tests should recreate the view model with a handle that already holds a start time and check the resumed value. A start time 120000 ms old should resume at 180 seconds. A start time older than `expirationMillis` should show 0 remaining and leave `0L` under `emailExpirationStartTime`. A second recreation after that should stay expired rather than restart. With no stored time, a full countdown should start and write the current time under the key. `parentEmailState` should reflect a value stored under `parentEmail`.